In the supermarket screen's item grid, a card scrolled partly outside the grid still reacts to clicks on its hidden portion. Clicking just above or below the visible grid can buy an item by accident. Clicks should only count on the visible part of a card.

Right now the grid loop skips any card lying fully outside the grid. The check is iy + ch < gy0 - 6 or iy > gy1 + 6, so cards within the 6 px slack are still processed. Every other card goes through drawCard, which appends one or more buy regions to clicks. Those regions use the card's full bounds. For a card cut off at the top or bottom edge, part of its region sits outside gy0..gy1, and that area still triggers a purchase. The drawing is presumably clipped (the g.method_44380() call after the loop is probably the clip pop), but hit testing is not.

I don't want to touch drawCard itself. Instead I'll note clicks.size before the call, then walk back over the regions it added. Each box's top, box[1], gets clamped up to gy0, and its bottom, box[3], gets clamped down to gy1. A box left empty is removed, which is why I iterate in reverse. This assumes box[1] and box[3] are the y bounds, which I should confirm from drawCard. Tests should cover three cases: a card straddling gy0 is only clickable below it, a card straddling gy1 is only clickable above it, and a card in the slack zone gets no region at all.